The bill tests carry job numbers in their names: job14NewBillTypeFromTheTypeListMenu through job21MyTabTotalsAndPagedLists. The account tests' header comment and inline comments point back to numbered jobs in JOBS.md in the same way. Those numbers are a bookkeeping artifact. They mean nothing to someone reading a failing test report, and they go stale as soon as jobs are added, split or reordered. The test names and comments should describe the behaviour they check and nothing else, so they read on their own and don't depend on an outside numbering scheme.

In BillJobsTest every test function is named with a jobNN prefix followed by a description: job14NewBillTypeFromTheTypeListMenu, job15PickingATypeHandsItBackAndCloses, and so on up to job21MyTabTotalsAndPagedLists. The descriptive part already says what each test covers. The prefix only ties the test to a position in an external list, and that position carries no meaning in a JUnit report. It would also have to be renumbered whenever the list changes. AccountJobsTest has the same problem in its doc comment ("Jobs 1-13 of JOBS.md") and in the "// Job N" comments above its tests.

The fix is to drop the numbering rather than move it somewhere else. One alternative is to keep the numbers in a comment or annotation above each bill test. That only shifts the coupling. The descriptive names are already good enough, so I rename each bill test to its description in lower camel case, for example newBillTypeFromTheTypeListMenu and monthBreakdownSharesLargestFirst. In AccountJobsTest I rewrite the class doc to "Start, account and settings run through the screens." Where a "// Job N" comment has explanatory text after the colon, I keep that text as a plain sentence. Where the comment is nothing but "// Job N", I delete it.

Only names and comments change. The bodies stay exactly as they are: login(), type(...), bill(...), seedYear(), main(R.id.tab_two) and the waitFor assertions. Behaviour can't shift. JUnit finds tests through @Test, not by name, so nothing else should need updating. Still, I should grep the project for the old jobNN names in case a CI filter, script or document runs a test by name. JOBS.md itself may still number the jobs, and that's fine. The tests just no longer reference it.

No new test is needed, since this is a pure rename. The check is that both test classes compile and the same number of tests run and pass as before. That confirms no @Test annotation was lost and no two renamed functions collide. The stripped names don't collide with each other, but I should confirm they don't clash with other methods elsewhere in the class.